ChatActivityTest, like the push-manager and exploration tests, points its requests at a local HttpServer. But it relies on whatever global HTTP client default config happens to be set when it runs. If an earlier test in the same run leaves its own config behind, the chat requests can go out wrong and the test becomes order-dependent. Each of these tests should run against the app's real default request config and leave the global state as it found it.

The test already saves and restores two pieces of global state, ApiHostConfig.apiProtocol and apiHost, so it can redirect traffic to a local server and put things back in teardown. HttpClient2.defaultConfig is global too, and the test never touches it. If some other test swaps in its own config and doesn't restore it, ChatActivityTest inherits that config. The stub server then probably sees requests it doesn't expect, and the test fails or passes depending on the order tests run in. The other HTTP-backed tests, FirebasePushManagerTest and ExplorationActivityTest, have the same gap, so I'm fixing all three the same way.

I'll follow the pattern the test already uses for the host fields. I capture the current defaultConfig in a field next to oldProtocol and oldHost. In setUp I set it to a fresh AppRequestConfig, which is the app's own default, so the test exercises production request behaviour and not some leftover. In tearDown I restore the captured value. I'll add a short comment in setUp explaining why a config is set explicitly. I'm not trying to fix whichever test leaks its config: I don't know every place that does it, and making each consumer self-contained is more robust. Capturing the old config when the field initialises matches how the host values are captured. The test should keep asserting on the ChatReq bodies the server receives, and those assertions should now hold whatever ran before it.